If a player leaves the quiz screen in the middle of a question and then comes back, that question's countdown stops and the question never times out. Returning to an unanswered question should run its timer again, so it reaches zero and shows the review layout.

Today `onResume` only calls `super.onResume()`. So `onResumeCall` is probably never reached on a resume, and the question's progress loop and countdown stay stopped after a pause. Even when `onResumeCall` does run, it calls `progressThred.start()` on a thread that has already been started. A Java thread cannot be started twice, so that call is wrong no matter what. I'll have `onResume` call `onResumeCall`. Inside it, still guarded by `progressThred != null`, `checkState`, and the review layout not being shown, I'll join the old thread, which should end within a second once paused. Then I'll reset `checkState` to false, start a fresh loop through `startThread()`, and restart `cdt`. This means the countdown begins again from the start rather than carrying on from where it stopped. Joining first keeps two loops from driving the same progress at once.

The new test plays question 0, pauses and resumes the screen, and then idles the main looper for 32 seconds. It should find `textView1` showing "00'" and `Layout_review` visible. That pins down that a question you leave and return to still times out and moves on to review.